The login-check service polls the QR-code status with only the user id, so the status endpoint is missing the timestamp and signature that came with the QR code. Polling should send all three values so scan confirmation is reported reliably.

Right now the service builds `M115GetQrcodeStatusRequest` from `data.uid` and the `CheckLoginStateListener`. The URL and query are built inside the request class. So the poll carries only the uid, and the `time` and `sign` values already on `data` are dropped. I am changing the request's constructor to the more general form: a method, the status URL, an empty body, an array of `Param`s and an empty header array. That way the service states exactly what it sends. I use method 0, probably GET, and pass `Param("uid")`, `Param("time")` and `Param("sign")` from `data`. I am not adding more hard-coded fields inside the request class, because the general form makes the parameters visible where the data lives.

This needs the `Param` import. I still need to confirm that `Param` accepts whatever types `data.time` and `data.sign` have. I also need to update any other callers of the old two-argument constructor. The listener, its start-time timeout logic and `setTag(this)` stay the same, so `cancelAll(this)` in `onDestroy` still drops the request. A test should check that the outgoing request has the expected URL, method and all three parameters with values taken from `data`. It should also check that the tag is still the service.